The application class and the alert manager still go through our own thin helper layer for basic things: blank-string checks, launching coroutines, the blocking pool, the process-wide scope and the Room database builder. That layer adds indirection, such as positional nulls and a trailing int flag on every launch, and makes the startup code harder to read and check against library documentation. I want these call sites to use the standard Kotlin, kotlinx.coroutines and Room APIs directly. Startup order, the database name and the auto-selection of Bolt Merchant must behave as they do today.

Today `BoltAlertApp` calls `Strings.isBlank` in `selectBoltIfInstalled` and builds the database with `DatabaseBuilders.create(...).build()` under the name "bolt_monitor.db". It starts two coroutines through `CoroutineBuilders.launch`. The first is `PendingAckJob`, launched on `alerts.scope` with `BlockingPool.INSTANCE`, a null start and a trailing 2. The second is `AppStartupJob`, launched on `ProcessScope.INSTANCE` with two nulls and a trailing 3. The alert manager follows the same pattern for its scope, for `Iterables.snapshot` and for `Strings.isBlank`. Each of these is a wrapper over a library call, and the positional nulls plus int flag hide what context and start mode each job actually gets.

My reading is that the trailing ints are default-argument masks, so a null slot means "use the default": an empty context and `CoroutineStart.DEFAULT`. I'll pass those explicitly through `BuildersKt.launch`. `BlockingPool` maps to `Dispatchers.getIO()` and `ProcessScope` to `GlobalScope.INSTANCE`. That mapping is an inference, and I still need to check the wrapper sources to confirm that the blocking pool really is the IO dispatcher and the process scope really is the global scope. Otherwise the pending-ack job could land on a different thread pool. `Room.databaseBuilder` replaces the database helper with the same class and file name, so the existing database on devices keeps opening.

I'm going to call the libraries directly rather than keep the wrappers and only tidy their signatures. The wrappers add nothing beyond a name. Every reader has to open them to learn what a null or a 2 means, while the library calls make context and start mode visible. I'm also not changing the order in `onCreate`. Settings, db, events and diag are created first. `selectBoltIfInstalled` still runs after settings and diag exist, and `Initializer.start` still runs before the startup job is launched. The comments that depend on that order stay accurate.

This has to land together with the alert manager. The job launched here runs in `alerts.scope`, whose type moves from `ManagedScope` to `CoroutineScope`, built from a `SupervisorJob` plus the main immediate dispatcher. Inside the manager, `Iterables.snapshot` becomes `CollectionsKt.toList`, which still copies the set before iterating, and the idle-check launch gets the same explicit defaults. After that I should search for any remaining users of these helpers before deciding whether the helpers themselves can go.

For tests, I want `selectBoltIfInstalled` pinned. When the package is installed, it should update settings only if the current `boltPackage` is blank or already monitored, and it should keep any other chosen target. I also want a check that the database still opens under "bolt_monitor.db", that the pending-ack job runs off the main thread, and that the startup job runs after `Initializer.start`.